The RRule value sent to the API is worked out three separate ways: when saving an event, when importing an ICS file, and when deleting "this and following occurrences". Each path should give the same RRULE text for the same rule. Today each path has its own copy of fragile text scraping that could quietly drift apart.

In `HandleDeleteUseCase`, after cutting the series (clearing `count`, setting `until`) and signing the shared part, I pull the `Data` string out of the signed JSON. I then unfold it, scan for a line starting with `RRULE:` and use what follows. This ties the RRule field to the exact text that `signedPart` writes. If that text ever lacks the line, the field is dropped silently through `find`. `HandleIcsUseCase` does the same scan over a full write of the event, using `first`, which throws when the line is missing. `HandleSaveUseCase` has a private `ruleText` that writes a throwaway VEvent holding only the rule. That last form is the cleanest, because the line is always there and nothing else in the event affects it. So I move it into `ICalUtilsImpl` and call it from all three places.

For delete, I take the rule from `event.recurrenceRule` after the cut, so it matches what was signed. I keep the null check, so a non-recurring event puts no RRule. `HandleIcsUseCase`'s `write()` helper then has no callers and goes. A test should check that deleting from an occurrence gives an RRule with UNTIL and no COUNT. It should also check that a rule long enough to fold comes back on one line, identical to the text the save path produces.